On the home screen, a pull-to-refresh that fails never finishes. With no network, a non-success error from the server, or no response at all, a toast appears but the refresh header stays open. Because the screen still considers itself mid-refresh, the next pull cannot start a fresh load. A failed pull should close the header, like a successful one, so the user can pull again. Existing content, toasts and the wait dialog should behave as they do now.

In loadServerData, the no-network branch shows "无网络" and calls CommonUtils.stopDialog(). A response whose errorNo is not ERRNO_SUCCESS stops the dialog and shows the server's errorMsg, and onFailure stops the dialog and shows "网络无响应，请稍后再试.". None of these paths touches isFresh or the header. Only a success, which posts RESPONSE_SUCCESS to mHandler, probably reaches the code that clears isFresh and calls hideHeaderView(). So after a failed pull, isFresh stays true and the header stays open.

I'll add one small private helper to NewHomeActvity. It clears isFresh and hides the header only when isFresh is set, and I'll call it on all three failure paths, right after stopDialog(). The guard matters because loadServerData also runs for plain loads, with or without the wait dialog, and those must not close a header nobody opened. One helper instead of three inline copies keeps the failure paths matched to each other. The list activities get a loadFailed() with the same shape, and they also handle a footer and step the page back. The home screen has no load-more, so its helper only deals with the header.

The JSONException catch still needs a look, since a parse failure would probably leave the header open the same way. I'm not changing the success path. A test should cover three cases. A pull with no network, with a non-success errorNo, and with onFailure must each end with the header hidden and isFresh false, and a second pull must load normally. A non-pull load that fails must behave exactly as before.